The parameter names and doc comments of the request methods for register, getCode, feedback, both resetPass overloads, editHead, login and getInfoDetail no longer match what the backend expects in each position. For example, the second argument of register is really the SMS code, and the two-argument resetPass takes the old and new passwords, not a mobile and a code. Anyone reading these signatures is likely to pass the wrong values. I want the names and comments to say what each argument actually means, without changing what is sent or how results are delivered.

Every method involved follows the same shape. It holds the activity in a WeakReference, forwards its string arguments in order to the matching ApiService call (API_Register, API_GetCode, API_Feedback, API_ResetPass, API_EditHear, API_Login, API_GetInformationDetail), applies the scheduler helper and subscribes a BaseResourceObserver. The only thing linking a caller's value to a backend field is its position. The names on these wrappers describe an older meaning: register calls its arguments userName, password, code and agentCode, login calls them userName, password, inviteType and deviceToken, and getInfoDetail takes a productSerialNum. Those names no longer fit what the endpoints read.

The problem is a mismatch between wrapper names and backend fields. register's positions are really mobile, smsCode, password and factoryNum, so the second slot holds the SMS code and the third holds the password. login's positions are type, mobile, password and smsCode. feedback's second value is images, not a contact. editHead sends an image URL, not a local file path. getCode takes a mobile number, and getInfoDetail takes an id. The two-argument resetPass sends oldPwd and newPwd, so its Javadoc, which says it sends a mobile and a code, is wrong. The three-argument overload's order is newPwd, mobile, code, not mobile, password, code.

I plan only to rename parameters and fix the comments. Argument order, the ApiService calls and the observers stay as they are. Reordering the wrapper parameters to keep the old names in their old spots would only hide the mismatch. Adding new wrapper methods would leave two ways to call the same endpoint. Because each value keeps its position in the ApiService call, runtime behaviour does not change. The existing notes still hold and only need their names updated: the weak activity reference, the missing finishing check on register's error path, the whole HttpResult reaching getCode's callback, null-callback tolerance only in the three-argument resetPass, and editHead passing its value on unencoded.

The two resetPass overloads need care because they differ only in arity. The Javadoc of the two-argument overload refers to the three-argument one, so both descriptions have to change together. Otherwise one comment will describe its sibling with the old names. The note that only the three-argument overload accepts a null callback stays true.

The important follow-up is the callers. Renaming does not move any values, so if a screen calls register with a password in the second slot because of the old names, it is sending the password as the SMS code. The same risk applies to login's first two slots and to both resetPass overloads. I still need to check every call site of these methods and confirm that each one passes values in the order the new names describe. I should also check that the ApiService parameter annotations really carry the field names in this order. The renamed signatures rest on that assumption.

A test should fix each wrapper to its endpoint order. Using a mocked ApiService, call each method with distinct values and verify they arrive at the matching API_ method in the same positions. For example, register's second argument should reach the smsCode position and login's first should reach type. Tests for the screens that call register, login and resetPass should then confirm that the values a user enters end up in the right positions.